The Consumer and Action callback classes in the sweeper controller package do not build with a standard JDK and RxJava. They import and apply java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that is not public API. The classes should compile cleanly and behave exactly as before.

ErrorCaller3Args is a Consumer that keeps an owner and three captured strings. Its accept casts the emitted value to ErrorInfo and calls owner.handleErrorInfo with the strings first and the ErrorInfo last. The trouble is the @LambdaForm$Hidden annotation on accept and its import from java.lang.invoke. That annotation is internal to the JDK, so ordinary code cannot reference it and the compile fails. It also does nothing useful for a normal class, so the fix is to drop both the annotation and the import. I'll keep @Override, the argument order and the cast as they are. A cast failure on a non-ErrorInfo value remains possible, the same as now.

The sibling Consumers need the same cleanup. MessageAction and MessageActionK also implement the unclear type a_2 with a method a(). I'll switch those to io.reactivex.functions.Action and run(), and update their of() return types to match. Callers of those of() methods probably need a look afterwards. A test should check that accept passes owner, strings and ErrorInfo in the same order.